The Robolectric test classes each carry their own copy of the helper that calls the stub server as a given user to set up state. OrderTest and GoodsTest duplicate it, and AccountTest inlines the same HTTP-and-JSON plumbing. Its wallet-payment test also rebuilds the confirm-order and pay-screen steps by hand. I want one shared server-call helper available to every test, with the order flow reusable across test classes, so the copies stop drifting apart.

In OrderTest there is a package-private static api(User, path, kv...). It builds a query URL with the user's token and URL-encoded pairs, reads the body with a Scanner and parses it with Gson's JsonParser. GoodsTest has an almost identical copy that catches IOException where OrderTest catches Exception. AccountTest opens a URL itself to read orderPay.pay_status, and it rebuilds the ConfirmOrderActivity bundle by hand. The cause is simply that no common home existed. AppTest is the base all these tests extend and already owns the server, so I'm moving api there as protected static, catching IOException. OrderTest's broader catch could hide unrelated failures. I'm also adding small row and pull helpers there for list tests. Once OrderTest drops its copy, the JsonParser, InputStream, URL, URLEncoder and Scanner imports become unused. JsonObject probably stays because callers still read replies.

AccountTest lives in a different package, so OrderTest.confirm has to become public for it to reuse the confirm flow. AccountTest will also lean on PayTest helpers (submit, payWithWallet, status), whose visibility still needs a look. The narrowed catch matters because a runtime error from parsing would no longer be wrapped. That is fine for tests. Existing order, goods and account tests calling api or confirm should pass unchanged, and AccountTest's wallet check should still see pay status 2 after the refactor.